The OTC section of the app only lets users browse, trade, chat about orders and upload images. There is no way to manage their own side of the market. A merchant cannot see their own ads, publish a buy or sell ad, take an ad offline, or check the latest price before setting one. They also cannot set an OTC nickname or manage the bank card, Alipay and WeChat accounts where they receive payment. The client needs to reach these server features so users can run ads and receive payments from the app.

Today OTCUrls holds static strings that initOTCUrls fills at startup. Finance endpoints build on UrlsConfig.API_SERVER_URL, and OTC endpoints such as OTC_MESSAGE_LIST, OTC_MESSAGE_SEND and OTC_UPLOAD_IMAGE build on UrlsConfig.API_OTC_URL under "api/otc/...". None of the URLs there covers a user's own ads, the last price, the nickname or payment methods. The new request classes OtcAdsApi and OtcPayChannelApi need somewhere to read their URLs from.

I follow the existing pattern. I declare one public static String per endpoint and assign it in initOTCUrls from API_OTC_URL. I don't hardcode paths inside the API classes, because keeping every OTC path in this one place means a base-URL switch picks them all up the same way. The new paths are item/mine, item/create, item/offline, last_price, user/nickname/set and payment/list, create, update, delete and visible. Create and update get separate constants because setReceiptChannel picks one of them based on isAdd. These fields stay null until initOTCUrls runs, as the existing fields do. So the new APIs depend on that call happening first, which is probably already ensured wherever the other OTC URLs are initialised, but it's worth confirming.

Alongside this, IntentUtils gains entries that open the ads and settings screens by class name. The bean classes for the ad list and last-price responses also come in. The nickname URL has no caller in the API classes I'm writing, so a settings screen probably uses it later. A test should check that after initOTCUrls each new constant equals API_OTC_URL plus its expected path. It should also check that OtcPayChannelApi.setReceiptChannel targets the create URL when isAdd is true and the update URL when it is false.